The game class carries leftover noise that makes it harder to read. There is a trailing bare return at the end of spawnExplosion, a redundant temporary in buildPassCode, and an oddly braced, over-parenthesised score update in tick. I want these tidied without changing any behaviour, in line with the cleanup going on in the other classes.

spawnExplosion ends with a bare return after its loop. The method is void, so the return does nothing. In buildPassCode, characterCode is just a copy of digit and is used only to index morseCode, so I can index with digit directly and drop the declaration. In tick, the score increment sits inside a stray block with three layers of parentheses. One plain statement reads better. I have to keep the grouping so that score / 1000 still divides first, then adds 1, and the product with (12 - stepDelay) is unchanged. Integer division stays the same.

This is purely cosmetic, so the output must not move. A test should pin two things: the passCode produced for a few score values, including multi-digit ones, and the score gained when an enemy is destroyed at different stepDelay and score levels. Probably a comparison against values from the current build is enough.